The new-permit tests read snackbar text right after an action. They are unreliable because snackbars never time out under the test runner. Clearing the snackbar queue only once before each test does not help when a test shows several snackbars: an earlier one within the same test still holds the slot, and the next message either never appears or the old text is read back. Each assertion on a snackbar message should see the snackbar that its own action produced, so these tests pass or fail for the right reason.

Right now `clearSnackbars` runs only as a JUnit `@Before` hook. It reaches into the material `SnackbarManager` singleton by reflection and nulls `currentSnackbar` and `nextSnackbar`. That starts each test with an empty queue. But in this environment a snackbar shown during a test is never dismissed by a timeout, so it keeps the manager's current slot. A second snackbar in the same test gets queued behind it, or is never shown. Then `snackbar(...)` on the decor view can return the stale message, or the awaited text never arrives. Tests that look for "All Fields are required", "check atleast one of the list", "Bad Request" or "invalid" after earlier snackbars are exposed to this.

The simplest fix is to clear the manager before every action whose snackbar gets read, not just at test start. The reflective reset already works, so I reuse it rather than add a second mechanism. One alternative is to dismiss the visible snackbar through its own API. That needs a handle to the Snackbar instance, which the tests don't have; they only read text off the view tree. Another is to advance the clock until the snackbar times out, but since snackbars don't time out here, that does not help. Resetting the manager state is direct and works the same in every test.

To call the hook from ordinary helpers and test bodies, it can't declare `throws Exception`. Otherwise every caller would need a throws clause or a try block. So I wrap the reflection in a try and turn `ReflectiveOperationException` into an `AssertionError`. That keeps a broken reflection path loud, as a test failure, without spreading checked exceptions through the class. The method keeps `@Before`, so the start-of-test reset still happens.

Then I place calls where they matter. The `snackbarAfter(Runnable)` helper clears first and then runs the action, which covers every test that uses it. The inline sites that click a button and then read or await a snackbar also need a call right before the click or scan: the MOC dialog submit, the checklist proceed with nothing answered, the wrong-signer credentials proceed, and the undertaking scan of "SUB-FEEDPUMPS". The call must come after any earlier snackbar-producing step and before the triggering action. Otherwise it would wipe the snackbar I am about to read, or leave a stale one in place. For the MOC case the snackbar is read from the dialog's decor view, not the hub's, but the manager is global, so clearing it still applies.

This is test-only, so the check is that each assertion sees its own message. The same tests should pass reliably in any order, including ones that show two or more snackbars in sequence. A test that expects a specific message should now fail clearly if the app stops showing it, instead of passing on leftover text.